Clip settings made in the editor do not show up when a clip plays back. Volume, fade in and fade out, crop position and zoom, Ken Burns start and end framing, rotation, colour filter and vignette can all be set and saved, but the video and image renderers read different clip values than the editor writes. So the preview ignores or misreads them. For example, video volume follows the clip's height, and a reset Ken Burns end keyframe has no effect. Playback should reflect exactly what the user set on each clip.

Today the video renderer's updateVolume takes its base level from clip.height times 0.01 and gates its ramps on clip.fadeIn and clip.fadeOut. updateTransform picks between a fixed clip.scale/translateX/translateY and an interpolation of clip.startScale→endScale, startX→endX and startY→endY, switched by clip.animateTransform. The draw code uploads clip.colorFilterId and clip.vignette as uniforms. The editor writes none of these except startScale, which it uses for the crop scale. It stores the filter as filterIndex and the Ken Burns switch as kenBurnsEnabled. Crop goes into startScale/startTranslateX/startTranslateY, the first keyframe into keyframe1*, and the second keyframe is split oddly across offsetY for scale, keyframe2TranslateX, and offsetX for Y translation. The renderer and editor are two halves that never agreed on a vocabulary, so user choices cannot reach the GL uniforms or the MediaPlayer.

The fix is to settle on one set of clip fields with names that say what they mean, and have both sides use them. Those are volume, volumeFadeIn, volumeFadeOut, kenburns, cropScale/cropXPos/cropYPos, kenburnsStart*/kenburnsEnd*, rotation, colorFilterFx and vignetteMask. I could instead leave the renderers alone and have the editor write into height, scale and the rest. But that would keep meaningless names like using height for loudness, and it would keep the offsetX/offsetY swap that the editor comment already warns about. Renaming at both ends and dropping the swap removes a standing trap.

Inside updateVolume the arithmetic stays as it is. Only the source fields change. Fade-in ramps linearly while getPlaybackPosition() is at most 2000. Between 2000 and getClipWidth() - 2000 the base volume applies. Fade-out ramps down when getClipWidth() minus the position is under 2000. With fade-in on and fade-out off, nothing is set in the last 2000 ms, so the previous volume carries over. I'm not touching that here. For clips shorter than 4000 ms both windows overlap, and because the fade-out branch runs last, its value wins on that call.

In updateTransform I assign rotation from clip.rotation before the early return. That way a rotated clip keeps its rotation whether or not Ken Burns is on. Rotation probably was not being fed from the clip on this path before. I need to check that nothing else overwrites it per frame. The image renderer gets the same transform, filter and vignette treatment. Its update() should also finish at getClipWidth() instead of clip.width - clip.marginRight, since elapsed time counts from the start cut. TimelineEditor has to write the same fields: filter selection, crop reset, both keyframe resets and the Ken Burns toggle. Pan, pinch and go-to-last also edit keyframe 2 and must move off offsetX/offsetY together. Project save and load probably need the new keys too, so I should check how Project serialises clips and whether older project files still load.

One thing stays fragile. colorFilterFx holds a position in filterItems, so reordering filters changes what saved projects show. That is unchanged and noted in the editor.

Tests, using the shared Robolectric setup, should pin the mapping end to end. Volume 80 with fade-in at 500 ms should give 0.2, and mid-clip it should give 0.8. Fade-out near the end should scale by the remaining time. With kenburns off, the transform should equal the crop values. With it on, it should interpolate between the start and end values across getClipWidth(), and rotation should be present in both modes. The filter and vignette uniforms should follow colorFilterFx and vignetteMask. Resetting keyframe 2 in the editor should leave the end scale at 1 and both end translations at 0, and the renderer should pick those up.